The World Cup "today" data service still issues its request through the old in-house HTTP wrapper classes. The Weibo, Douyin and Baidu hot-list services are moving off that wrapper onto the standard client library. This service also reads its base URL and request parameters from different SearchApi members than those services do. It should fetch and report errors exactly as it does now, but through the same client stack and SearchApi members as the hot-list services. That lets the wrapper be retired and keeps all data sources consistent.

Today the service builds a ConverterHost.HttpRequestBuilder. It points it at SearchApi.BASE_URL, pushes a JsonConverterFactory straight into the public converterFactories list, and calls DialogWidgetApi.getWorldCupToday with SearchApi.getAuthHeader(). It then reads plain fields off the wrapper types: body on ApiResponse, and code and message on RawResponse. The logic around this is fine. It checks for HTTP 200 with a non-null body, then for a server code of 0, and reports resp.getMsg() on a bad server code or the HTTP message otherwise. The problem is only the plumbing. The sibling services are switching to Retrofit's Builder, GsonConverterFactory, Call and Response, with the raw okhttp3.Response behind them, so this file would be left as the last user of the wrapper.

I'll do the same mechanical swap the sibling services use. That means Retrofit.Builder with addConverterFactory, a Call for execute(), body() and raw() on the Response, and code() and message() on the raw response. I'll also switch to SearchApi.baseUrl and SearchApi.getParams(), which is what the Weibo, Douyin and now Baidu services use. I could keep the JSON converter or the auth-header call just for this file, but that would leave it different from every other service for no clear reason. The control flow stays as it is, so only the types and accessors move.

One behaviour to keep in mind: Retrofit gives a null body() for non-2xx responses, and the existing null check already sends that case to the HTTP-message branch. The comparison stays an exact code() == 200. A network failure or a parse failure still ends up in the existing catch (Exception e). DialogWidgetApi.getWorldCupToday still needs a look. It has to return retrofit2.Call<WorldCupTodayResp> and accept whatever SearchApi.getParams() returns, or this won't compile. I also need to confirm that the unnamed wrapper classes aren't still used elsewhere before anyone deletes them.

A test should pin down the three outcomes. A non-200 response or an empty body should show the failure message with the HTTP message. A 200 response with a server code other than 0 should show the body's msg. A 200 response with code 0 should leave a single worldcup/today row. An exception thrown by execute() should be caught and not crash the service.